The remote logging test client sets the server's threshold with bare integers (0, 16, 8) that only make sense if you already know the internal level numbering. Anyone reading or editing the client has to guess which level each number means. The client should say which log level it wants by name, so the intent is clear and stays correct if the numbering changes.

Right now RemoteClient calls server.setSystemLevel with 0, 16 and 8, and the println just before each call is the only hint that these mean debug, fatal and warning. If the IDs behind the levels ever change, these calls would quietly set the wrong threshold. LogLevel already models the levels, so I'll import it and pass LogLevel.DEBUG.getID(), LogLevel.FATAL.getID() and LogLevel.WARNING.getID(). That fixes the readability problem without touching setSystemLevel's int signature on the remote interface. Changing the signature to take the enum would be cleaner, but it would ripple through the server and any other remote callers, and I don't want that here.

The same cleanup fits the server side, where the hard-coded registry port 1099 becomes Registry.REGISTRY_PORT. A check should confirm that the IDs the client now sends match the old values, so the client's run behaves exactly as before: debug first, then fatal, then warning.